In the sequential-processing sink test configuration, the two factory methods that build `Sink` beans name their two boolean properties `prop1` and `prop2`. Those names don't say what each property controls, so a reader can't easily tell which argument turns the sink on and which governs retry. I'd like both locals named for their role. This should be a readability change only, with no change to test behaviour.

Each of the two bean methods builds two `Property<Boolean>` values from `props.factory().get( UPS_1, Boolean.class )` and passes them as the last two arguments to `new Sink(...)`. In the first method both default to true. In the second, which the Javadoc ties to `containerPropertiesWithoutRetry`, the second one defaults to false. The only way to learn what `prop1` and `prop2` mean is to open the `Sink` constructor. Judging from that Javadoc and the false default, the first is probably the enabled switch and the second the retry switch, but I need to check the constructor's parameter order before naming them `enabled` and `retryEnabled`.

I'm keeping this to local renames in both methods. Keys, defaults and argument order all stay the same, so the beans behave exactly as before. Both properties read `UPS_1`, even in the method described as bound to UPS_2. That looks odd and deserves its own look, but changing it would alter behaviour, so it is out of scope here. This fits the similar naming cleanups in the neighbouring sink tests. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename had no effect.